In the notifications screen, the two helpers that control the "clear all" control are named after colours, grey and blue. They do not change any colour. One disables and hides the container, and the other enables and shows it. Anyone reading the code that reacts to an empty or non-empty notification list is misled about what happens on screen. The helpers should be named for what they actually do, and the behaviour should stay exactly as it is.

Right now `setGreyColorToClearAll` sets `clearAllContainer.isEnabled` to false and its visibility to `View.GONE`. `setBlueColorToClearAll` sets it enabled and `View.VISIBLE`. Neither one touches a colour. The names are probably left over from an earlier design where the button stayed on screen and only changed tint. The comment in the grey helper already explains that disabling and hiding happen together, so that clear-all cannot be triggered on an empty list. The names simply no longer match that.

I'll rename them to `hideClearAll` and `showClearAll` and leave their bodies and that comment untouched. I'm not folding them into one helper that takes a boolean, even though the two bodies mirror each other. Two clearly named calls read better at the five call sites in the observer, and this is a pure rename, so I want to avoid reshaping any logic. The call sites are the two empty/non-empty branches and the final else branch that shows the no-notification container. Each one switches to the new name with the same pairing as before: the empty state hides, the non-empty state shows.

Both helpers are private, so their callers should all be in this class, though a project-wide search is still worth doing to confirm nothing else refers to the old names. Behaviour does not change, so no new test is strictly required. If UI tests exist, they should still pin down two things: with an empty list the clear-all container is gone and disabled, and with at least one notification it is visible and enabled.